When a school lesson is set to hide the evaluation (`oculta_avaliacao`), the student types a password at the end, and the server has to check it before the grade counts. Nothing yet pins down what happens when that password is wrong. The student should see an invalid-password dialog that offers "send later" as an option. The server must not record a grade. The finished lesson must stay stored on the device. Choosing "send later" should close the lesson and keep the grade queued for a later send, so a typo never loses the student's work.

The existing tests in NotaEscolaTest build a lesson with `AulaEscola.projeto` and `escolaProps()`, open it for "ana", and drive it through `ShadowAlertDialog` and the main looper. One of them ends with the lesson finishing and no local `aula_feita` rows. None of them covers the hidden-evaluation path, where the password goes to the server and a rejection is the interesting case. I'll add a test that sets `oculta_avaliacao` to 1, clicks the only image, and keeps pressing the positive button until a dialog with at least two fields (`AulaEscola.campos`) shows up. I cap this at 10 tries so a broken flow fails instead of looping forever. That dialog should be the password prompt, and I fill it with `digitaSenha` and a wrong value.

The awkward part is timing. The server check probably runs in the background and puts up a `ProgressDialog` first. So I wait with `AulaEscola.espera` until the latest dialog is neither the prompt nor a `ProgressDialog`. Only then do I read the refusal. Its title must equal `R.string.senha_invalida`, and its second item must be `R.string.enviar_depois`.

The test must also pin the data side on both ends. On the server, `select nota from aula_feita` returns an empty string, so no grade was written. On the device, `VClassDB.getTodasAulaFeita` still holds exactly one lesson record. Then I choose item 1, idle the looper, and check that the activity is finishing and that `existeNotaEnviar` reports a pending grade for "aula1"/"ana". That is the guarantee that matters: the grade is deferred, not dropped. If the production flow doesn't behave this way yet, this test is what should drive the fix.

`assertFalse` appears to be unused in this file, so I'm dropping the import to keep it clean.